The candle chart has three live-update problems. It draws reference lines for the previous close and the cost price but not for the nominal price. A today bar whose date is newer than the last stored bar is dropped instead of appended, and the chart doesn't redraw. A tick on a bar with no low yet leaves the low stuck at zero.

Right now drawRefLines draws a full-width line at prevClose and at costPrice whenever each is positive. I want the same for nominal, using the same positive guard, refPaint and y() mapping. The nominal field is probably already kept on the view, but I need to check that it exists and gets set. In the today-bean handler, the code only replaces the last unit when its m_date equals todayBean.m_date. On a new trading day nothing happens, so the chart lags until a full reload. I'll append the bean when the last unit's date is strictly earlier. Older dates stay ignored, and an empty list is left untouched, same as now. I'll call invalidate() at the end of every non-null path, even if nothing changed, because it's cheap.

In the tick update, Math.min(last.m_low, price) keeps a zero low at zero. So when m_low isn't positive, I'll take the tick price as the low. m_high doesn't need this, because max already handles a zero high. Tests should cover three things. A newer-dated bean grows the list by one. A same-date bean replaces the last unit. A tick on a bar with m_low of 0 sets the low to the tick price.